DownloadService never finishes with a download that fails or is cancelled. It keeps polling that download forever, so any APK downloads queued after it are never started. A failed or cancelled download should end that job quietly, without broadcasting, and the service should then move on to the next queued APK.

Right now the polling loop in DownloadService queries DownloadManager without a pause. It stops only when the status is STATUS_SUCCESSFUL or when an exception is thrown. If the status becomes STATUS_FAILED, the loop keeps spinning. If the download is removed, the cursor probably comes back with no row, and then nothing ever clears `downloading`. Because IntentService handles one intent at a time, a single stuck download holds up every later one. I'll handle both cases in the existing loop. A STATUS_FAILED branch logs and clears `downloading`. An else on the row check treats a missing row as a cancel and also clears `downloading`. Neither case broadcasts, so the receivers that expect an "apkurl" keep seeing success only. I'll also update the comment above the loop. I'm not adding a pause between polls.

The test queues three APK intents on one service instance. It fails download 0 through the shadow, checks that request 1 gets queued, then removes download 1. Finally it checks that request 2 carries the URI of the third APK.